In the GS_043 tabbed corner, the products shown under a tab can belong to the wrong tab. Tab labels are collected from every group's "05" entries, but the product list is looked up by tab position as though tab i always came from group i. When a group has no label, or has more than one, the tabs and groups fall out of step. The user then sees, for example, the first group's "Rain coat" under a tab labelled "Tab B" when only "Boots" belongs there. Each tab should show the "01" products of the group its label came from.

Right now DisplayHolderGs043.bindItem walks the first eight corner groups and collects every entry of each group's first content list whose contsTypCd is "05" into tempItems. Those become the tab labels and detailItems. For the selected tab it takes selectedTabIndex and falls back to 0 if the index is not below cornerGroupList.size. It then passes that index straight to CornerItemGetter.getCornerItem and collects the "01" entries of that group. So the code assumes the tab index and the group index are the same thing. The comments there admit this, and they also note that a group with several "05" entries yields several tabs. When the first group carries no label, tab 0 is "Tab B" from group 1, but its products come from group 0.

My fix is to keep the source group index next to each label as the labels are collected, in a parallel tabGroupIndexes list filled in the same forEachIndexed loop. The product lookup then goes through tabGroupIndexes[correctedTabIndex]. I considered reordering or padding the tabs to match the groups, but that would change which tabs the user sees. Recording the mapping changes only which products appear.

The bounds guard has to change too. The corrected index now indexes the tab lists, so it must fall back to 0 when it is not below detailItems.size, not the group count. Otherwise a saved index could sit inside the group count but past the tab count, and tabGroupIndexes would be read out of range. The later per-model tab label, taken from detailItems, already uses the same corrected index, so it stays consistent. When a group holds several "05" entries, each of those tabs maps to that one group and shows the same products, which fits the data. The branch that runs when no tabs are collected is probably unaffected, but I still need to check that tabGroupIndexes is never read there.

The test should build a GS_043 corner whose first group has only a "01" product ("Rain coat"). Its second group has a "05" label "Tab B" and a "01" product ("Boots"). The test binds it and reads the rvProduct adapter's currentList through BasicListAdapter. It asserts that the flattened product names are exactly ["Boots"], which pins the tab-to-group mapping rather than position.